The store-application test (J27) reaches 新店申请 through the shop list's title bar. Members now find that entry among the MY tab's functions, so the test follows a path they no longer take. It should start from the main screen with the MY tab open and tap 新店申请 there. That keeps the form screenshot and the submission check tied to the route members actually use.

Right now StoreApplyTest builds StoreListActivity, waits for "好味二店" and taps 新店申请 in its title bar. It then starts StoreApplyActivity from that list's next started intent. I want the test to begin where a member does: on MainActivity with the MY tab tapped. MyTabTest already has an openMyTab helper that marks the home guide as closed and taps the MY item. It is private, so I will make it public static rather than copy it. The MessageCenterTest (J36) needs the same route. While I am in the helper, I will also reset close_shop_popup, because a home pop-up left open outlives the test.

The MY tab shows a guide of its own. I will set key_my_guide in bsm_sp before opening the tab, since the guide would probably sit over the functions and block the tap. The test then waits for "新店申请" in main's texts, taps it, and builds StoreApplyActivity from shadowOf(main).getNextStartedActivity(). The StoreListActivity import goes, and MainActivity and MyTabTest come in. The rest of the form flow stays the same. The test should pin down that tapping the MY tab's entry really starts the apply screen. I still need to confirm that SpUtils is imported in this file.